The codebase still types zero-argument callbacks with the project's own app.support.Action2 interface, not the standard Kotlin function types. The overlay callback passed into RenderLayerRestart and renderLayer should be typed consistently with the rest of the app. Then lambdas and suppliers can flow between these APIs without adapters or casts.

RenderLayerRestart holds an overlay field typed as app.support.Action2 and receives it through its constructor along with the other captured arguments. It implements q8.p_2, and it probably re-invokes AppUtils.renderLayer with those arguments. The project is moving its callback types onto kotlin.jvm.functions. ValueSupplier now extends Function0, and ElapsedClock, StringResourceTable and StringResourceProvider now implement it. AppUtils.renderLayer and renderLayerDefault now take a Function0 overlay. If this class keeps Action2, its field can no longer be passed straight back into renderLayer. So the field type has to match.

The fix is local. I swap the import for Function0 and retype both the field and the constructor parameter. Keeping Action2 and converting at the call site would mean a wrapper on every restart, and that defeats the migration. I'll leave q8.p_2 alone here, though other files are replacing casts to it with Function2, so that still needs a look. Whoever constructs RenderLayerRestart has to pass a Function0 now. A compile of the map package plus a recomposition test that checks overlay reaches renderLayer unchanged should pin this down.